The masked-phone check runs the same sequence in three account screens: password, retrieve and re-bind. Each one validates the tel and code, disables the next button, reads maskedToken, shows a toast when it is missing and re-enables the button. I want that sequence in one place so the three screens cannot drift apart.

Right now checkTel in the retrieve fragment calls AccountPwdFragment.isTelOrCodeInvalid and disables btnNext. It then passes an anonymous StepCallback to checkMaskedTel. That callback re-enables the button, pulls maskedToken out of the JSON, shows "手机号验证失败" if the token is empty, and only then moves to llStepPwd. AccountReBindFragment and AccountPwdFragment carry nearly identical copies, and only the userid they pass (null instead of accountName) and the final step differ. I'll move validation, button disabling and the StepCallback with its token parsing into checkMaskedTel. It will take the button and a Consumer<String> that runs only when a non-empty token arrives. This is simpler than asking each caller to subclass StepCallback again.

For this file, the caller just stores the token in maskedToken and calls showStep(llStepPwd). Invalid input should still leave the button clickable. An empty token should still toast and re-enable the button without advancing. A test should pin down both of those.